Call sites that fetch the Remote TCP installation node or a child node through getAs are full of explicit casts to interfaces such as RtcpProgramInfo, LocalizationInfo or RtcpDaemonControl. One place even casts through a raw Class to get the toolpath service to compile. These casts are noise and hide type mistakes from the compiler. The code should read and type-check cleanly without them.

Right now every lookup does something like (RtcpProgramInfo) programApi.getInstallationNode(RemoteTcpInstallationNodeContribution.class). The casts in RtcpWaypointContributionBase's parentMove block and in getLocalizationInfo follow the same pattern. Because getInstallationNode takes the contribution's class, it probably returns that type generically. If so, the casts are redundant. The result is a RemoteTcpInstallationNodeContribution, and the contribution probably implements RtcpProgramInfo, LocalizationInfo and RtcpDaemonControl, so plain assignment widens to those interfaces. The raw-Class cast on RtcpToolpathProgramNodeService.class is worse, because it hides any mismatch until insertToolpath runs.

I'll drop the casts everywhere rather than wrap the lookup in a helper. That keeps the edit mechanical and lets the compiler check that each target interface really is implemented. The toolpathService assignment and the childNode.getAs calls need the same cleanup. It is still worth a look whether getInstallationNode and getAs are actually declared with a generic return. If either returns Object, these assignments won't compile. Behaviour should not change, so a clean build is the main check.